The top bar composable still refers to the plan model by an unclear name, `L6.b_2`. That type now lives in the billing package as `app.billing.SubscriptionPlan`. The top bar should use that name so it keeps compiling and stays readable alongside the other screens.

`TopBarContent` stores its model in a field typed `L6.b_2`. It takes the model through its constructor and copies it into a local `m` before building the content under the provided composition local. The type is being moved to `app.billing.SubscriptionPlan`, and `AnimatedContentBody` is switching to that name in the same step. `TopBarContent` probably passes its model straight into that body, so the two have to agree or the hand-off stops type-checking.

This is only a rename. I change the field, the constructor parameter and the local copy, and nothing else. The callbacks, the `visible` flag, `loading` and the branching stay as they are. I use the fully qualified name to match the sibling classes rather than adding an import. Any remaining users of `L6.b_2` still need a search. A test only needs to confirm the same model instance reaches the body and that the buttons behave as before.